Leaving the word screen stops and resets its sound player, but the player is never freed. A word response that arrives after the screen has gone is still handled as if the screen were alive. The player should be freed when the screen closes, and late responses should be ignored.

Today onDestroy in WordActivity calls mediaPlayer.stop() and reset(), removes the handler's callbacks and cancels the countdown. It never calls release(), so the native player resources stay held after the activity is gone. Once I add release(), a Retrofit onResponse for the WordEducationModel that lands after destruction would touch a released player and dead views. So the callback needs to return early when isDestroyed(). I keep this guard in the activity rather than cancelling the call: it is small, and it matches what I am doing in StoryActivity. The release() call goes after reset(), so the current stop-and-reset order stays as it is.

The comment in onDestroy needs to say that the player is released as well as stopped. The failure branch of the callback probably needs a look too. A test should open the screen, delay when the sound becomes prepared, leave the screen, and then assert that the player ends up released.